The member screens do nothing today: login, first-time device mapping, first PIN setup and the forgotten-password flow (request a code, check it, reset) are empty handlers. Members need to be able to log in and recover their passwords against their cooperative's server.

The Retrofit interface declares only installationLogin, so the app has no way to reach the cooperative's member endpoints. LoginService only does the installation login. The login screen, ForgetPinDialog and the other dialogs have stub click handlers. Before the UI can be wired, each server call needs a declared endpoint. I want one POST per action, each taking a Map body, which matches the existing ApiClient.body helper. Login, device mapping and PIN setup all return the full login answer, so I use LoginResponse for them. The three password calls (forgot, code, reset) only report success or failure, so they get a new BaseResponse model.

These calls go through ApiClient.coop, not central. That depends on saveCooperative storing the IP with a trailing slash so the paths can be appended directly. BaseResponse has to exist in api.models. A test should confirm that each method posts to its path with the expected body keys.